In the source seeding task, the four helpers that build a row for each source category (news, sports, magazine, international) each name their ContentValues local `seriesValues`. These rows describe news sources, not series. The name looks like a leftover from somewhere else and misleads anyone reading or extending the seeding code. The local should get a neutral name that fits what it holds. The rename should be consistent across all four helpers. Behaviour must not change: the same keys, the same values, the same category numbers and the same logging.

Each of `internationalSourceValues`, `magazineSourceValues`, `newsSourceValues` and `sportsSourceValues` creates a ContentValues. Each puts "name", "favorite" (0), "url", "image" and "categories" into it and returns it. The category is 4, 3, 1 and 2 respectively. Each helper also logs the title with Log.e, tagged with its category number. The only problem is the local variable name `seriesValues`. These are source rows, and the word "series" suggests a different domain. That is confusing when the four builders sit next to each other and are read as a set.

I'll rename the local to `values` in all four methods. It is short and generic, and these methods do nothing more than assemble a row. A more specific name like `sourceValues` would only repeat the method names. I'm keeping each method's body where it is and not folding them into a single shared builder that takes the category number, even though the near-duplication invites it. That would change method signatures and call sites, which goes beyond a naming cleanup. It also deserves its own review.

There are no real edge cases. The variable is local to each method, so nothing outside can depend on its name. In `newsSourceValues` the Log.e call sits between creating the object and the puts, unlike the other three. I'll leave that order alone so the change stays a pure rename. The keys, the favorite flag, the category integers and the log tags stay exactly as they are. No other file needs to change.

For testing, the point is that the rows are unchanged. A test could call each builder, or run the seed task against a test database. It should check that every returned ContentValues has the expected name, url and image. It should also check that favorite is 0 and the categories value is 1, 2, 3 or 4 for the matching helper. Compiling cleanly and getting identical seeded rows is the whole acceptance bar.